Contact reading code sets and reads the account name and type of a contact by reaching straight into the account object's fields, and the account list code does the same, including for the icon data. The account details should be accessed in one consistent way through the account object itself, so its fields can be kept private and any future checks or changes to how they are stored live in one place. What is stored and read back for each contact must stay exactly as it is today.

Today the contact reading code assigns contactDocument.account.accountName and accountType directly from the cursor in three places: for every row of a normal contact, where the last row decides the final values, for the profile contact next to profileRawContactId, and in the fallback that queries SIM account details when the name is empty. The fallback also reads accountName directly for its TextUtils.isEmpty test. Since the account object is being moved behind accessors, probably with its fields becoming non-public, each of these direct reads and writes has to go through getAccountName, setAccountName and setAccountType.

I keep the calls one for one rather than adding a single helper that copies name and type from a cursor together. The three sites use different column sources: named indexes from columnIndex in two places and fixed positions 0 and 1 on simCursor in the third. A shared helper would hide that and gain little. The setters must store values unchanged. In particular they must accept null, because cursor.getString can return null, and the SIM fallback depends on isEmpty seeing that null or empty name. A setter that trims, defaults or rejects null would change which contacts reach the fallback.

The other users of the account object also need the same treatment. The account adapter already needs the setters plus getAccountType for matching authenticator types, and a setter for iconData. Any remaining direct field access elsewhere still needs a search. A test should confirm three things: that a multi-row contact ends up with the last row's account name and type, that an empty or null name triggers the SIM lookup and takes its values, and that the profile path records the profile row's account.